The bank book screen misbehaves in several ways. A blank or non-numeric amount crashes the app instead of reporting "Not Saved". A row can be saved while the member spinner still shows a placeholder ("Head" or "Reg No"). After a delete, the bill list stays stale. SMS texts take the person's details from a fixed table, so a member's receipt can read "null". Cursors and the database are also left open. Bad input should give the usual message, placeholders should block saving, lists should refresh, and texts should name the right person.

Right now the save path builds the amount by parsing COL_AMOUNT with Double.parseDouble and negating it. The comment there already admits that a blank or non-numeric amount throws NumberFormatException, and the method catches only SQLiteException. So that exception escapes and probably takes the app down, when the user should just see "Not Saved" in txtinfo. The fix is to widen the catch to SQLiteException | NumberFormatException, which routes bad input into the existing "Not Saved" message. I prefer this to adding a separate validation step, because the handler already exists and does what I want. I do the same in the delete method so that its failures show "Not Deleted". I update the stale comments about which exceptions are caught. The comment on the serial lookup should name both types and make no claim that other failures are covered.

The member guard compares COL_MEMBERID != "Head", which is a reference comparison. A spinner value is probably a different String object from the literal, so the check likely never blocks anything. It also ignores the other placeholder, "Reg No". I switch it to two equals checks so that both placeholders fail and fall through to the existing "Please Select Head" toast. I'm only touching the member check here.

After a delete, the method refreshes the count and the id list, but the bill spinner keeps whatever it had. I want it to match the group that is still selected. I read spgroup. For "Member" I call getbillno with the selected reg number, passing "0" when the spinner still shows "Reg No" so the lookup gets a numeric-looking key rather than the placeholder text. For "Non Member" I call getexpenditurename. Any other group leaves the spinner alone. These calls go inside the try, so an SQLite error from the reload also ends in "Not Deleted".

Both SMS builders currently hard-wire their lookup. The receipt text always uses getmemberdetailasperphone, and the payment text always uses getnonmemberdetailasperphone. So a payment to a member or a receipt from a non-member shows "null". I choose the lookup by the selected group. The receipt text uses the non-member table only for "Non Member" and the member table otherwise. The payment text uses the member table only for "Member" and the non-member table otherwise. This keeps each message's old default when the group is neither. If no row matches the phone, the text still reads "null", and I note that in the comment.

For resources, three of the helpers that open a cursor, read one integer and return without closing it are the one that sets the "Total Data" title, the count helper, and the MAX(SN)+1 helper. I close each cursor after reading, inside the existing null check. I also override onDestroyView to close sampleDB when it is non-null, so the fragment releases the database when its view goes away. It's worth checking that nothing uses sampleDB after onDestroyView and that onCreateView reopens it.

A test should check that saving with an empty or non-numeric amount shows "Not Saved" without crashing. It should check that "Head" and "Reg No" are both refused while a real reg number is saved. It should check that after a delete under "Member" the bill spinner reloads for the selected reg, or for "0" when the placeholder is selected, and that under "Non Member" it reloads the expenditure names. Finally, for each SMS it should check that the name comes from the table matching the selected group.